The account-settings Robolectric test covers real-name authentication and account closure, but two user-visible flows go untested. One is binding an Alipay withdrawal account from the security screen. The other is opening the cancellation agreement from the closure screen. A regression in either would go unnoticed. Extend the end-to-end test to cover both. Binding an account should report success, and afterwards the security page should show the account as bound. Tapping the agreement link on the closure page should open the in-app web viewer on the user cancellation agreement document.

The existing test in AccountSettingsTest walks settings, then "账号与安全", then real-name authentication, waits for the "恭喜完成实名认证" toast and checks UserManager.userConfig.realName. It then opens "注销账号", ticks agreementCheckBox and presses nextButton. It never touches the payout screen, and it never exercises the clickable agreement text. Both of those have behaviour a user depends on: the bound state shown back on the security page, and the navigation to the agreement document.

For the payout flow I open "支付宝提现信息绑定" from the security screen using the same open helper, and bind it with ActivityPayoutInfoBinding. I fill edPayAccountContent with a phone-like account and click btnOk. Then I wait with UserTestEnv.idleUntil for the "绑定成功" toast. Checking the toast alone does not prove the state stuck. So I reopen "账号与安全" from settings and wait until UserTestEnv.text finds "已绑定" on that new activity. I probably need the reopen because the original security activity may not refresh its label. I place this step after real-name authentication, in case binding requires a verified name, which still needs a look.

For the agreement, clicking the TextView does nothing useful, because the link is a ClickableSpan inside Spanned text. I pull the spans from agreementText and assert there is exactly one with single(), then invoke its onClick directly. Next I take the started intent via UserTestEnv.next(closure). I assert that the component is WebActivity and that WebFragment.ARG_URL carries the usercancellationagreement document URL. Pinning the exact URL catches a wrong or stale document link. Pinning the single span catches accidental extra or missing links. After that the test continues with the checkbox and next button as before. The only new imports needed are for Spanned, ClickableSpan, the payout binding, WebActivity and WebFragment.